The Unity Ads adapter's wrapper layer is nearly impossible to read or use. The package `com.unity3d.mediation.unityadsadapter.a` exposes classes called `a`, `b` and `c`. Every method is called `a`, and the overloads differ only by their parameters. Anyone reading the example or the wrapper tests has to work out from the arguments whether a call initializes, loads, shows, checks placement state, builds consent metadata or maps an error. The wrapper's types and operations need descriptive names so that callers and test readers can tell what each one does. Behavior must not change.

The wrapper lives in the package `com.unity3d.mediation.unityadsadapter.a`. The interface `a` declares six overloads that are all named `a`. One builds `MetaData` from a `MediationAdapterConfiguration`, one returns a `PlacementState` for a placement id, one initializes with a game id and a listener, a no-argument one reports whether the SDK is initialized, one loads and one shows. The class `b` implements it and exposes a shared instance through the static field `b.a`. Its private state is also named by letter: an `AtomicReference<Boolean>` `b` that marks an initialization in flight, and a `ConcurrentLinkedQueue` `c` of waiting listeners. Private helpers `b()` and `c()`, plus a two-argument `a(...)`, handle the in-flight check and notifying listeners of success or failure. The error mapping is a third class, `c`, with overloaded static `a` methods for load errors, load messages, show errors and show messages. In the example this produces lines like `c.a(error) + ", " + c.a(error, message, placementId)`, where nothing shows that one call yields a mapped error and the other a message.

The cause is plain naming. Overloading one letter across unrelated operations makes every call site rely on argument types, and one slip in an argument silently picks a different method. The fix is a rename and nothing more. The interface becomes `IUnityAdsWrapper`, the class becomes `UnityAdsWrapper` with its shared instance in `INSTANCE`, and the mapper becomes `UnityAdsErrorMapper`. The methods become `createMetaData`, `getPlacementState`, `initialize`, `isInitialized`, `load` and `show`. The mapper's four statics become `toAdapterLoadError`, `loadErrorMessage`, `toShowError` and `showErrorMessage`. In the error-mapping case the four statics already differ by parameter types. I still give them distinct names, because call sites read far better when the name says error or message.

An alternative is to keep the short names and add comments or Javadoc. That leaves call sites opaque, so it does not solve the problem. I also keep the singleton-through-a-static-field shape and do not introduce a factory or injection. That is a separate design change, and callers can keep holding the interface type the way the example does with `IUnityAdsWrapper wrapper = UnityAdsWrapper.INSTANCE`.

The implementation must keep its exact behavior. An already-initialized SDK notifies the listener immediately without queueing. Otherwise the listener is queued before the synchronized check-and-set of the in-flight flag, so a concurrent caller both joins the pending initialization and is notified by the drain. The flag starts null and still reads as false. The private members get matching names: `initializing`, `waitingListeners`, `isInitializing()`, `notifyInitialized()` and `notifyInitializationFailed(...)`. The comments that mention `a` and `b()` have to be updated to match. Visibility, the lock scope and the listener queue type all stay as they are.

Every caller has to follow. That includes the example's imports and calls, and the wrapper tests, which call `b.a.a(...)` and `c.a(...)` throughout. Other adapter code that calls the wrapper or mapper probably needs the same treatment, and I should search the project for remaining references to the old single-letter names.

The existing tests already pin down the behavior, and they should pass unchanged apart from the names. Listeners queued during an in-flight initialization are each told exactly once, in order. A late `initialize` call after completion is told at once, and `isInitialized()` is true. A load followed by two shows yields loaded, shown, then a `NOT_READY` show failure, and the placement goes from `LOADED` to `NOT_LOADED`. Consent metadata sets `gdpr.consent` and `privacy.consent` only for given or denied laws. The error mappings stay the same. The example's printed output should likewise stay identical.